The same inline expression that works out the charset of an OkHttp response body for a WebView's WebResourceResponse appears in three places: the video sniffer, the web login session and the web-view code getter. Each of them has to keep its own copy and its own StandardCharsets import. I want this logic to live in one shared place so the three call sites cannot drift apart, with no change in behaviour.

In VideoSniffer, the intercepted response is wrapped in a WebResourceResponse. The encoding argument is built inline. If resp.body().contentType() is null, it is "utf-8". Otherwise it is contentType().charset(StandardCharsets.UTF_8).name(), so a media type that names no charset also falls back to UTF-8. WebLoginSession and WebViewCodeGetter repeat the same ternary with only the response variable's name changed. HttpUtils already holds the related cookie helpers these paths call, so a small static helper there that takes a ResponseBody is the natural home. I am not adding a wrapper that builds the whole WebResourceResponse, because the MIME argument (the StringDecoder.decode value) differs between the callers.

The helper has to keep both fallbacks exactly. The literal "utf-8" is lowercase, while Charset.name() returns the canonical "UTF-8", and I keep that difference as it is. Each caller drops its now-unused StandardCharsets import, and HttpUtils gains that import plus ResponseBody. A unit test should check three cases: a null content type gives "utf-8", a type without a charset gives "UTF-8", and an explicit charset such as ISO-8859-1 is returned by its name.